The PSE request validator crashes on some malformed input instead of refusing it with a business code. A `cnam.client.ps` identifier that is too short, or an RPPS that is missing, should give a clean 033 refusal. Non-numeric pathology or question identifiers should be rejected normally. At the concertation state, a remuneration that carries only an IBAN and no information should be ignored, as it already is at state IN.

Today the rpps is derived from `cnam.client.ps` with plain `substring`. With prefix "8" or "6" it calls `substring(1, 12)`, and with prefix "0" it calls `substring(1, 10)`. Those calls throw StringIndexOutOfBoundsException when the value is shorter, for example "81234567890" or "012345678". I'll switch to `StringUtils.substring`, which returns whatever is there. The short rpps then reaches the existing length check and produces 033. I could add explicit length guards before each substring, but that repeats the rules the rpps check already enforces. The same idea applies to identifiers. `new BigInteger(...)` on a pathology id or `getIdentifiantQuestion()` throws NumberFormatException on non-digits. Guarding with `NumberUtils.isDigits` makes such an id match nothing, so the existing "not found" path reports the error.

In `checkEtatConcertation`, `checkDemandeRemuneration` runs as soon as `getRemuneration()` is non-null. A remuneration with only an IBAN is therefore checked and probably rejected. I'll also require the information to be present, which mirrors state IN. The tests should pin down several cases. A short "8" identifier, a short "0" identifier, and "312345678901" with no RPPS each give 033 rather than an exception. An IBAN with null information gives no error, while `remuneration("X", null)` still gives 057. I'm also adding a case for an email whose domain contains a hyphen, to confirm it is accepted.